Checking whether a functional feature is disabled reads awkwardly today. Callers reach through a wrapper object and pass `Storyteller` in, and some call sites differ from others in how they do it. The goal is to ask `Storyteller` directly, for example `Storyteller.isClipViewedStatusDisabled()`, everywhere, with the same results.

At present the checks for clip likes, clip viewed status and page read status are extension functions on `Storyteller.Companion` declared inside the `DisabledFeatureChecks` object. Because they are members of that object, callers outside it can't use them with a plain receiver. This view model ends up calling `DisabledFeatureChecks.isClipViewedStatusDisabled(Storyteller)`, and `ViewedClipIdHandler` passes `Storyteller` as an argument as well. I'm moving the three functions to the top level as `internal` extensions. Each caller then imports the function by name and writes `Storyteller.isClipViewedStatusDisabled()`. I'm not wrapping the object in a facade, because that would keep the indirection I'm trying to remove.

The bodies stay the same. Each one flattens the event lists of `disabledFunctionalFeatures` and checks `containsAll` against the feature's own list. Page read status uses story events, not clip events, and that stays as it is. Here, `enableViewedOrdering` still combines with the negated check. `StoriesDataModel` and `ViewedClipIdHandler` need the same call-site and import updates, and I still need to look for any other importers of the object. The existing tests should pass unchanged. A test should pin down that viewed ordering is false when viewed status is disabled.